The app's imports of the shared event bus are split across several packages (rxbus, event, rx), and the download listener is imported from an sj4399-namespaced package. The build should compile against a single event-bus location and the liulishuo downloader package, so that every screen uses the same bus.

This base activity imports FileDownloadConnectListener from com.sj4399.comm.filedownloader and EventBus from com.sj4399.comm.library.rxbus. Other files in the app import EventBus from com.sj4399.comm.library.event or com.sj4399.comm.library.rx. That suggests the bus moved around and callers were never brought in line. The listener probably belongs to the liulishuo filedownloader library, so I'll point its import at com.liulishuo.filedownloader. For the bus I'll consolidate on com.sj4399.comm.library.bus.EventBus. I still need to confirm that package and that class exist in the library.

Adding aliases or wrapper classes in each old package would keep the split alive. I'd rather change every import site once. Some call sites use EventBus.getDefault(), and the bus package's entry point appears to be getInstance(). Those calls (post and subscribe) need updating together with their imports. Stray utility imports such as util.DensityUtils also need correcting to utils. In this file the imports are the only change I'm making, and I still need to check whether its body calls getDefault(). The real test is a clean compile plus a smoke check that posted events still reach their subscribers.